The callback that shows the track info dialog after metadata loads still uses the old names for the InfoCallback method and for the radio activity's helpers. It no longer matches the renamed callback interface and activity methods, so it needs updating. Behaviour must stay the same.

Today TrackInfoLoadedCallback implements onTrackInfoLoaded. It removes dialog 3 and calls radio.clearTrackInfo. It sets the title and the info fields, resets the shoutcast text and copies the item description. Then it calls refreshTrackInfoViews, sets showingTrackInfo, calls saveTrackInfoState last and shows dialog 2. The InfoCallback interface and the activity's helpers are being renamed across the project. The helpers become saveListState, updateNowPlayingUi and restoreListPosition. The new names seem to describe more plainly what the calls do around the list. Without matching renames this class will probably fail to override the interface method or to compile.

I keep the order of the calls exactly as it is. EmptyTrackInfoTask restores the list position right after saving the list state, before the new fields are set. Its comment says this callback does that step last, and I leave that difference as it is. The null-info branch and the field assignments stay the same. Other InfoCallback implementers still need a look. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check the title, the description and showingTrackInfo, with info both null and present. Finally it should check that restoreListPosition runs after updateNowPlayingUi.